Several strings built by ShareEntryResources for kinds 10 to 21 come out wrong. A serializer numbered N, or a key in the string table that reads it, gets the resource that belongs to a different number. Each kind in that range should return the resource its number stands for, so every key shows the right text.

Today the switch in ShareEntryResources runs kinds 10 to 14 through the share-entry builders: buildShareRequiredResource, getShare_entry_plaintext, shareEntryPlaintextDescription, buildShareEntryResources and createShareEntryTitle. Kinds 15 to 21 go to buildResourceSet through buildShareEntryOptionsTitleItem. CachedSerializers creates serializerN with ShareEntryResources((byte) N) and requires that a field's number matches its getter. StringArrayResourceProvider reads serializer16 and serializer12 directly. So the case numbers are the contract, and today they point at the wrong builders. I could rename the serializer fields to fit the switch instead. But the numbering is spread across CachedSerializers and the key table, so moving the switch keeps the fix in one place.

I am keeping the same twelve builders and only renumbering them. After that, 10 to 16 run from buildResourceSet to buildShareEntryOptionsTitleItem, and 17 to 21 are the share-entry builders. Cases 9 and 22 stay as they are. I'll add a short comment on the numbering. Any other code that builds ShareEntryResources with bytes 10 to 21 still needs a check against the new mapping. A test should pin down, for each kind 10 to 21, that get() returns the intended builder's result. It should also check that serializer12 and serializer16 resolve to solcalcDescription and buildShareEntryOptionsTitleItem.